Several tests copy the same block of code that grants location permissions and simulates a GPS fix in central Moscow. Some of them do this without signing in the seed candidate or launching from the launcher. The test driver should offer the location fix as a reusable step, so each test stops carrying its own copy.

Today AppDriver.launchCandidateInMoscow bundles three things. It grants fine and coarse location, simulates a GPS Location at 55.7558, 37.6173 with the current time, and then launches after signing in by phone as 79990000011. StartTest repeats that whole sequence inline, even though it does exactly what the helper does. AdsAnalyticsTest and CandidateRegistrationTest need only the location part: one builds its own launcher intent with extras, and the other starts LoginViaPhoneActivity for a new phone. So they cannot call the combined helper.

I'll split the location part into a static locateInMoscow in AppDriver and have launchCandidateInMoscow call it before launching. Its behaviour stays the same, so StartTest can simply use it. The other two tests call locateInMoscow. They also drop the Manifest, Context, Location and LocationManager imports that are no longer used, but they keep shadowOf and Application where other code in them still uses those. No new test is needed. The existing tests still have to pass, which shows the fix reaches the feed as before.